The withdrawal-record adapter and related screens rely on unclear short names such as `o`, `AppManager.h().k()` and the `f.*` chains. They are hard to read and maintain. The code should use meaningful names so that the bind logic and string lookups can be understood at a glance.

In WithdrawRecordAdapter the bind override is named `o`. It sets the row tag, the amount prefixed with "¥", the account and the date. It also sets a status label taken from `AppManager.h().k()`, using `getApp_status8()` when the status is "2" and `getApp_status3()` otherwise. Nothing about `o`, `h` or `k` says what they do. The override is meant to be the adapter's `convert` hook, `h()` is the AppManager singleton accessor, and `k()` returns the localized strings bean. I am renaming them to `convert`, `getInstance()` and `getStrings()` and leaving the logic alone. That includes the null guard and the "2" check.

A rename only holds if every reference moves together. Other files use the same accessors too: WithdrawInterceptDialog, ExchangeSuccessDialog, ExchangeMoneyTipsDialog and SignTaskFragment. SignRecordAdapter's `o` and `h`/`e` calls also need to become `convert`, `setText` and `getView`. The method names in BaseSectionAdapter and AppManager probably have to change in the same pass, or `@Override` and the call sites stop compiling. A test should check that a status of "2" shows the status8 text, that any other value shows status3, and that the amount still carries the "¥" prefix.